Starting or stopping Bluetooth voice recognition crashes the app when the connected headset reports no name. The device name can be null or empty, for example before its name is known. In that case the code should simply skip the headset and not crash.

In both startBtVoice and the matching stop method, MainActivity checks that mBluetoothDevice is not null. It then calls mBluetoothDevice.getName().contains(Constant.DEVICE_NAME) directly. BluetoothDevice.getName() can return null, for example when the remote name is not known yet. The contains call then throws a NullPointerException. Because this runs when voice recognition is toggled, the activity crashes instead of just skipping an unknown headset.

The smallest fix is to guard both conditions with !TextUtils.isEmpty(mBluetoothDevice.getName()) before calling contains. An empty name could never match DEVICE_NAME anyway, so rejecting it early keeps the behavior the same for real matches. I'll add it to both places so start and stop stay symmetric. Otherwise a stop call on a nameless device would still crash. TextUtils probably needs its import checked. A nameless device now falls through as a non-matching device, and Constant.isHfp stays unchanged. A test should mock getName() to return null and an empty string, and confirm that neither method throws and that startVoiceRecognition and stopVoiceRecognition are never called.